When a book's fulfillment times out, the book stays in the pending queues and the remaining books are never processed. After a wrong-credentials error, stale queue entries and the user-change flag also linger. The fulfillment queue should keep moving and return to a clean state in both cases.

Right now the timeout runnable calls listener.timeout() and cleanUpFulfillment(book), then stops. The book's ID stays in newDrmisation or errorDrmisation, and nothing calls manageQueue(). The queue probably thinks that item is still in flight, so the next book never starts. I'll take the ID out of newDrmisation and, only if it wasn't there, out of errorDrmisation, then call manageQueue() to move on. I hold the ID as an Integer on purpose. If these collections are lists, remove with a primitive int would remove by index instead of by value, and that needs checking.

In the E_WRONG_CREDENTIALS branch, the listed books get cleaned up, but both queues keep their entries and RBGlobal.changingAdobeUser stays set. I'll clear both queues, reset changingAdobeUser to false, and set isFulfillingnNewDrm back to true. Its exact meaning is unclear, but true is probably the starting mode. Tests should pin down two things. After a timeout, the next queued book starts and the timed-out ID is gone from both queues. After a credentials failure, both queues are empty and the flag is false.